The images screen is written against support-library names that are unclear, such as the base class `android.support.v4.a.o` and the call `f()`. It does not line up with the standard support-library API that the adapter, fragment, listener and transformer classes are being moved to. The reflective scroll-speed tweak looks up a pager field by an unclear name, so the custom page speed probably never takes effect. The screen should build against the standard `FragmentActivity`/`ViewPager` API, and the slower, controlled page scrolling should work.

Right now `ImagesActivity` extends `android.support.v4.a.o` and passes `f()` to `ImagePagerAdapter` as the fragment manager. It also reaches into `ViewPager` with `getDeclaredField("m")` so it can swap in `FixedSpeedScroller`. The companion classes are moving to the readable API. `ImagePagerAdapter` is becoming a `FragmentPagerAdapter` that takes a `FragmentManager`, `ImageFragment` a `Fragment`, `PageChangeListener` a `ViewPager.OnPageChangeListener`, and `BasePageTransformer` a `ViewPager.PageTransformer`. This activity has to match them. It should extend `android.support.v4.app.FragmentActivity` and hand `getSupportFragmentManager()` to the adapter, or the adapter constructor no longer type-checks.

The reflection lookup needs the real private field name, `mScroller`. A field named "m" probably doesn't exist on the stock `ViewPager`, so the lookup would throw and the scroller swap would be skipped. I still need to check what the catch block does, because a swallowed exception would hide that from anyone watching. `ImageFragment` now calls `ImagesActivity.images.get(...).intValue()`, which only compiles if `images` is a `List<Integer>`. So I'm typing the static list, though the `new ArrayList()` on the right can stay raw. The `ImageHelper` import has to follow that class's package, which is now `wallpaper` rather than `helper`. I need to confirm the class really lives there.

A test should check that opening the screen creates the pager with the adapter and the first page image. The pager's scroller field should end up as a `FixedSpeedScroller` instance. The page count should still come from `maxImageIndex`.